When the home screen's view is torn down and rebuilt, for example on detach and reattach, the old recycler lists keep hold of the adapters. Those adapters outlive the view, along with their observers. The rebuilt view should show its rows again, and the old lists should let go of the adapters so nothing leaks or double-observes.

HomeFragment's onDestroyView currently calls super.onDestroyView and then clearViewCache, and does nothing else. The adapters belong to the fragment and survive across views, so the old RecyclerViews still reference them, and the adapters keep those views registered as observers. After a detach, the dead homeRecycler and adRecycler still report an adapter. My fix is to set the adapter of homeRecycler, adRecycler, bizRecycler and jumpRecycler to null before calling super, while the binding is still reachable through getMBinding. I keep the adapters themselves, because rebuilding them would lose their data, and the new view should get the same instances back.

For the test, I detach the fragment with commitNow and assert that the old binding's homeRecycler and adRecycler return null adapters. Then I reattach it, cast getMBinding to RecyclerListBinding for the rebuilt view, and check that homeRecycler holds 5 items and jumpRecycler holds 1. That confirms the adapters are reattached with their content intact.